Finding a view by its visible text only works when the clickable element is the text view itself or its direct parent. When the text is nested more deeply, for example inside a row layout within a clickable container, the lookup returns a non-clickable view, so tapping it does nothing. The lookup should return the nearest clickable ancestor, wherever it sits.

Right now, when `find` matches a `TextView` whose text equals the target, it returns that view if it is clickable. It also returns the view if its parent is not a `View`. Otherwise it blindly returns the immediate parent, without checking that the parent is clickable either. So a label two or more levels below its clickable container resolves to an intermediate layout, and a click on it is lost. Looking one more level up would only move the problem along, so I'll walk up the parents while the current view isn't clickable and the parent is still a `View`.

I also need to decide what happens if the walk reaches the root without finding anything clickable. Returning the root would be worse than the old behaviour, so in that case I fall back to the matched text view itself. I'll update the javadoc to say "nearest clickable parent". A test should cover a label nested two layouts deep under a clickable container, and check that the container comes back. It should also cover a label with no clickable ancestor at all, and check that the label itself comes back.